The ancillary bottom sheet used during check-in customization no longer builds. The check-in flow helper, the multi-customize activity and the ancillary controller have had their methods renamed, and the dialog still calls the old names to get the current segment, the selected passengers, the insurance item, the insurance step and per-passenger prices. The dialog needs to build and keep working as it does now: the same passengers listed for the current segment, the same totals when passengers or insurance are toggled, and the insurance option still leading to the activity's insurance step.

Right now `AncillaryDialogFragment` gets its flow helper through `getFlowHelper()`. It reads the current segment with `getCurrentSegment()` and lists passengers with `getPassengers(...)`. It asks `AncillaryController.INSTANCE.getInsurance()` for the insurance price, and for the insurance choice it calls `customizeActivity.showPopup()`. The classes around it now use other names. The activity declares `override var flowHelper`, implements listener interfaces instead of the old delegate interfaces, and imports this dialog from the `checkin.cart` package. The sibling Kotlin fragment now calls `flowHelper(activity)`, `getCurrFlight()` and `getCurrentSelectedPassengersInSegment(segment)`. So the Java dialog is out of step and won't compile.

I'll point each call site at the matching new name and leave the control flow as it is. The flow helper comes from `flowHelper()`. The segment lookup in `onCreateView` and in `setupService` uses `getCurrSegment()`. Passenger rows come from `getCurrentSelectedPassengersInSegment(getCurrSegment())`, the same call the Kotlin fragment uses, so both screens agree on who is listed. The insurance price comes from `getInsuranceAncillaryItem().getPrice()`. The insurance branch calls `loadInsuranceInfo()` on the activity. I'm not adding compatibility shims under the old names. The neighbouring files rename outright, and keeping two names for one call would invite drift.

The ordering comment still holds and I keep it. `flowHelper` and `ancillarySegment` are set before `setupService`, because `setupService` reads `getCurrSegment().origin` and `buildPassengerItems` reads the segment's passengers. In `buildPassengerItems`, rows are still matched by comparing `getPassengerId()` with `passengerID`. Anyone in the segment without an ancillary passenger entry is still skipped. `customizeActivity` is still a cast of `getActivity()`, so the insurance branch relies on the dialog being hosted by `CheckinMultiCustomizeActivity`.

The price lookups in `onPassengerSelected` and `onPassengerDeselected` need the most care. Those calls to `ancillarySegment.getPrice` are changing their middle two arguments from the passenger's departure and arrival airports to `getNome()` and `getCognome()`. From the names alone it's unclear whether `getPrice` matches on those values now, so I need to check its current signature and how it uses those parameters before I trust either form. The ordering logic stays as it is. On select, the price is read after `addPassenger`, so a second bag is priced at count 2. On deselect, it's read before `removePassenger`, so the amount subtracted equals the amount that was added. `onInsuranceToggled` still adds the price on activation and subtracts the same value on deactivation.

Other code has to move with this. The activity's field type changes to `AncillaryDialogFragment`, its imports switch to the listener interfaces, and `AncillaryPaymentActivity` now overrides `flowHelper` and calls `createFlowHelper()`. The base activity and fragment classes also need checking, to confirm that `flowHelper()` is reachable from this Java class and returns a `CheckInDataFlowHelper` with `getCurrSegment()` on it.

For tests: the dialog should inflate with a selected service and list exactly the passengers the flow helper reports as selected for the current segment who also have an ancillary entry. Selecting and then deselecting a passenger should bring the total back to where it started, including for a passenger who has more than one bag. Toggling insurance on and off should do the same. Choosing insurance should reach the activity's insurance step. One test should also pin down that `getPrice` returns the expected amount for the arguments now passed, which settles the question about its parameters.